Checking whether a member card has online payment always reports no, whatever the server says. Because of that, cards that have online payment never unlock the receipts, payment transfer and feedback menu items or the fast payment setting. The answer should come from the server's stored value for each card.

Right now checkClubcardOnlinePayment ignores the card and calls onSuccess(false) straight away, so every caller, including the camera flow after a card is added or confirmed, is told that no card has online payment. The server already keeps per-card data, and the client already talks to /api/storage/get through storageGet. I'll read the card's entry from a storage group keyed by card number and map it to a boolean, treating only the string "true" as enabled. That way a missing key or any other value counts as disabled. Errors go through the existing onError callback. I'll name the group in a constant with a short comment on what the keys and values mean.

The camera callers need a look. Today their success callback only calls finish(), and it probably has to act on the result, likely by storing it, before finishing. A test should confirm two phone numbers, one stored on the server as on and one as off. For each, it should check that the three menu items on the first-start toolbar and the fastPayment preference are visible exactly when the card has online payment.